The new mail view cannot be built on the stored message content today. The view and its helpers need to ask a letter for its attachments by kind, for its link, cloud, cloud-stock and money attachments, and for the server's DKIM verdict. None of these exist yet, so the view does not compile.

Today MailMessageContent stores its files in an eager foreign collection, attachList. It offers them only through a getter with no arguments, and it keeps nothing about DKIM. The new view model and its helpers expect richer accessors, including a Disposition on Attach, money attachments handed to a converter, and cloud saving of all of a letter's files. The DKIM verdict is a plain string, nullable when the server gives none, so I add it as an ORMLite @DatabaseField with a getter and setter. The stored schema gains a column, and that probably needs a database upgrade step. This still needs a look.

Attach.Disposition has only ATTACHMENT, because inline images stay in the body. So the disposition-taking getter simply returns the full list rather than filtering. Nothing stores link, cloud or money attachments yet, so those getters throw UnsupportedOperationException instead of pretending to return empty lists. A test should check that getDkim round-trips and can be null, and that getAttachList(ATTACHMENT) equals getAttachList().